The IXmlGenerator interface documents its generate and generateXmlToClipboard methods with parameter names and Javadoc that describe locked documents, selected documents and server information. That no longer matches what callers actually pass in. Implementers and callers are misled about what the list and map arguments contain. The signatures and their documentation should state plainly what each argument carries, with no change in behaviour.

Right now the three-argument generate takes p_Locked and p_Server, documented as MForm-ids for locked documents and server information. The two-argument generate takes p_Server, and generateXmlToClipboard takes p_selectedDocs and p_ServerInfo. The types are raw List and Map, so the names and Javadoc are the only hint to an implementer about the contents. From what the generators are now fed, the list probably holds the active record formats, each itself a list whose first element is the RecordFormat. The map probably holds the view panels keyed by record format name. For the start-page generate, the map is page data whose MSG_ERROR entry is the message to show. The old wording points people the wrong way.

I am renaming the parameters and rewriting the Javadoc only, keeping the raw types and the arity. Introducing typed generics or wrapper classes would force changes in every implementation and caller. Parameter names in an interface don't bind implementations, so nothing else has to be recompiled against new names. Implementing classes should still get a look so their own parameter names and comments can be aligned. No test needs to change, since behaviour stays the same.